The chat adapter picks attachment click types and the play/pause icon style by comparing against bare integers (1, 2, 6). To know what each number means, a reader has to go look up other definitions or trust a comment. Those values can also quietly drift from the real definitions. The adapter should refer to these cases by their named meaning, and behaviour should stay exactly as it is today.

Right now the image-attachment click handler calls ProfileChatFragment.ClickType.getClickTypeFor(1) and the location one calls getClickTypeFor(2). toogleBtn checks itemViewType == 6, and its doc comment has to explain that 6 is RIGHT_MSG_AUDIO. That comment is the only thing linking the number to the view type. If anyone renumbers the view types or the click-type codes, these call sites will not follow. The fix is to use the symbolic names already in the code: ClickType.IMAGE_CLICK and ClickType.LOCATION_CLICK for the lookups, and RIGHT_MSG_AUDIO for the audio check. The comment then just describes the behaviour. I am keeping getClickTypeFor rather than switching the listener to pass an enum or constant directly. That keeps the listener's signature and the lookup semantics unchanged and avoids touching ProfileChatFragment.

The one thing to confirm is that IMAGE_CLICK and LOCATION_CLICK really equal 1 and 2, and RIGHT_MSG_AUDIO really equals 6, as getClickTypeFor and this adapter expect. If they don't, the change would alter behaviour instead of only renaming. A quick test could check that getClickTypeFor on each constant gives the same ClickType that 1 and 2 gave before. It could also check that the right-side audio view type still gets the white pause/play icons.